The type-system handles in our XMLBeans interfaces are out of date. ClearTextDocument and its sibling interfaces still resolve handles like "cleartext525adoctype", which no longer match the compiled schema metadata in the shared type system. Their static type field fails to initialise, so the interfaces are unusable. Every interface should resolve its current handle.

ClearTextDocument's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("cleartext525adoctype"). The javadoc above it already warns that anything using ClearTextDocument fails if this lookup fails. The handle names end in a short hex suffix that ties each interface to an entry in the compiled type system. The entries now use different suffixes, so the old names probably no longer resolve. The system name stays the same, so only the handle strings need to change. For ClearTextDocument the new handle is "cleartextf9addoctype".

Changing one interface is not enough. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces in the same type system need the same correction, because a single stale handle breaks that interface. A test should load each interface's type field, check that it is non-null, and confirm it resolves to the expected schema type.